When a zone is assigned to a PGM with a timer on this panel model, the caller is never told how it went. The method returns true straight away. The success callback is never called. A failed block read only sets `_error`, and a panel write that the panel rejects goes unnoticed. The screen that started the request cannot show that it finished or that it failed. The success callback should fire once, only after both panel writes have gone through. The failure callback should fire when either block read or either write fails. The related panel models need the same behaviour.

Right now `setZoneAssignmentAndTimer` updates the local PGM and the data source, then starts two threads. Each thread runs `_module.mgspMultiread` on one block: the zone block and the fail-delay block. Each read callback patches one byte and writes the block back through `sendControlCommand`. The return value of that call is dropped. If `mgspMultiread` returns false, the thread copies `_module._error` into `_error` and stops. `goodBlock` is never invoked on any path. So the only signals a caller gets are the unconditional true and a possible `badBlock` from an exception inside the write callbacks.

I want "done" to mean that both writes succeeded. The two writes finish on separate threads in no fixed order, so I share an `AtomicInteger` set to 2 across both callbacks. Each callback decrements it after its write succeeds, and whichever reaches zero calls `goodBlock`. The code suggests two alternatives. Calling `goodBlock` from each write would report success twice and too early. Joining the threads inside the method would block the caller and break the current non-blocking return. The counter avoids both problems and keeps the method returning immediately.

For failures, I turn a false from `sendControlCommand` into an `IOException` carrying `_error`. The write callbacks already catch that and route it to `badBlock`: the zone one catches `Exception` and the fail-delay one catches `IOException`. The comment says the zone catch passes it on; that is probably true and I should confirm it. In the fail-delay callback, the throw comes before the local `setZoneTimer` call. A rejected write therefore no longer stores the timer again, which matches the existing comment about only doing so after a clean send. For a failed read, I call `badBlock` with `_error` next to the existing assignment. The local model and the data source are still updated before any panel traffic, so failure is reported but not rolled back. I will update the Javadoc to describe the new callback contract.

Edge cases need thought. If both operations fail, `badBlock` can fire twice, once per thread. Callers should tolerate that, or at least I should note it. If either write or read fails, the counter never reaches zero, so `goodBlock` cannot fire after a failure. That assumes `mgspMultiread` does not call the read callback when it returns false, and I should check this. Callbacks also run on background threads, so UI callers probably need to hop to the main thread themselves. Null checks on both callbacks stay as they are.

The same pattern exists in `PNSP65`, `PNSP4000` and `PNSP6000V6_90`. Each gets the same counter, the same check on `sendControlCommand`, and the same failure report on a failed read. Other panel models with this method still need a look. A test should stub the module and `sendControlCommand`, then pin down four cases. Both writes succeeding calls `goodBlock` exactly once and `badBlock` never. A false from either write calls `badBlock`, never calls `goodBlock`, and skips the local timer update for the fail-delay path. A failed read calls `badBlock` with `_error`. The method still returns true in every case.